The avatar item constructor converts its id with an explicit `toString()` each time it looks up the icon and shadow regions in the avatar atlas. That conversion looks redundant and clutters the code. The lookup should use the id directly, with avatars still appearing exactly as they do now.

The constructor calls `Assets.avatarAtlas.findRegion(id.toString())` twice. The first call builds `icon`, and the second builds `shadow`, which is the same region tinted black at 0.8 alpha and drawn on top. Atlas region lookup is by name, so `id` is probably already a `String`. If so, `toString()` just returns the same value and only adds noise. I need to confirm the parameter's declared type before dropping the call, because if it were some other object, passing it directly would not compile. I am not changing the type, so nothing else in the class or its callers needs to change.

The one behavioural difference is a null `id`. Today `toString()` throws right away, and afterwards the null goes into `findRegion`. That probably yields a null region and fails later in `GUI.createImage` or during sizing, so the error surfaces less directly. A test should check that a known avatar id still produces an icon and a shadow from the same region, with the shadow matching the icon's size and tinted black at 0.8 alpha.